When the teacher unlocks the screen (45002) while a pad is away, the pad still shows the lock window and stays off the main screen after it rejoins the class. It should release the lock and return to the main screen, the same as a live unlock.

This branch handles 45002 when it comes back as the moduleKey of the class the pad rejoins, probably via the 40009 reply. Today, if LockHomeHelper.isLockWindowShowing() is true, it sets EBookENV.padCurrentState to 40000 and sends the stopLockscreenService and padstatussynclose events. It never releases the home lock and never relaunches the main screen, and its comment says so on purpose. So a pupil who was locked before leaving and comes back after the teacher has unlocked stays behind the lock window.

I'll make it match the live unlock. LockHomeHelper.unlock() goes first, next to the existing state reset and service events, and MainRouter.launchMainClear() goes last, and I'll rewrite the comment to match. The early return when no lock window is showing stays, so nothing is relaunched needlessly. I'll still check that the live 45002 handler does the same things in this order. A test should lock with 45001, then send a 40009 carrying moduleKey 45002. It should confirm that the lock window goes away and that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK.